The `int-from` and `double-from` multimethods in `obtavex.commons.number` each carry their own full copy of the same defmulti setup: class-based dispatch, a `:default` keyword and the global hierarchy. Keep one copy so the two cannot drift apart, with no change in behaviour.

Right now `number$fn__73.invoke` checks whether `intFromVar` already has a root holding a MultiFn and returns null if so. Otherwise it binds a new MultiFn named "int-from" to the var's root. That MultiFn dispatches on the raw root of `clojure.core/class`, uses the `:default` keyword, and uses `global-hierarchy`. `number$fn__87` does the same thing for `doubleFromVar` with "double-from" and keeps its own copies of the class, default and hierarchy statics. The only real differences are the var and the name string, so the logic belongs in one place.

I'll move the body into a static helper on `number$fn__73` that takes the var and the name. `invoke` in both classes will call it. `number$fn__87` can then drop its duplicate statics and its MultiFn, IFn, IRef and Keyword imports. I'm putting the helper on an existing class rather than a new file, which keeps the change small. Tests should pin three things. Re-evaluating must not replace an existing MultiFn, so methods already added are kept. A fresh bind must return the var. Each var must get its own name.